The favorites screen uses the raw numbers 6, 3 and 2 to mean course, books and library. The same numbers also act as the activity's request codes and as the adapter's view types, and they are repeated across several classes. A reader has to rely on comments to know what each number means, and the copies can drift apart without anyone noticing. The numbers should get one named, shared definition, and behaviour must stay exactly the same.

Today FavoritesActivity builds three FavoritesCommonFragment instances with the literals 6, 3 and 2. In onActivityResult it switches on those same literals to hand each result to fragments.get(0), get(1) or get(2). FavoritesCommonAdapter switches on the same values to choose a CourseViewHolder or a BooksViewHolder, and for 2 it hides the rating and the comment count. onBindViewHolder checks mType == 6 before casting. The meaning lives only in comments. If one site changes, the others silently stop matching, and the cast in onBindViewHolder can fail. I plan to define named int constants on FavoritesCommonFragment, since that class owns the type, and reference them from the activity and the adapter. They must be compile-time constants so that they can still serve as switch case labels. The values must not change: they are probably sent to the backend and are used as request codes. MyCommunityActivity has the same problem with the literals 1 and 2, so I'll give MyCommunityFragment named constants too. While I'm here I'll rename the misleading libraryHolder local in the course branch to courseHolder.

The index mapping in onActivityResult still depends on the order of the adds in initView. The constants don't change that, so the comment explaining it stays. A test should check that each tab's fragment receives its type and that a request code reaches the fragment at the matching position. It should also check that each type yields the expected holder class, with the library holder hiding the rating and comment count. The constants' values should stay 6, 3 and 2.